The kick button on a player's seat does not sit with the info button and chat bubble above the table, so the host probably cannot see or tap it reliably while table art and cards are drawn over it. The kick button should draw above the table and respond to taps at its on-screen spot, in every seat setup path.

Today ABSUser places infoDaocuUser, btn_Info and groupChat on casinoStage.screen.stageDialog, so they draw above the table. It does this in two places: the setup near the chip position code and the later block that also adds btn_Vaoban and the timer. btn_Duoi is not among them, so it probably stays inside the user Group, or on no stage at all, and ends up under table actors. I will add btn_Duoi to stageDialog right after btn_Info in both places, and update the comment to name both buttons. I prefer this to raising z-order inside the table stage, because the other overlay controls already use the dialog-stage approach. In scene2d, addActor moves an actor away from its old parent, so calling it from both setup paths is harmless.

What else needs a look: the dialog-stage actors are positioned in stage coordinates built from getX/getY plus offsets, so wherever btn_Duoi's position is set must use the same basis, or it will drift away from its seat. Its visibility and removal when the player leaves should also be checked. A test should confirm that btn_Duoi's stage is stageDialog after either setup path and that a click at its on-screen position reaches it.